On a phone-width screen, the watch list's header title wraps onto a second line when it should read on one. Keep the title to a single line so the header looks right on ordinary phones. The header's inbox and recent buttons must keep working.

The watch list's first item is a header. It holds a `titleContainer` whose first child is the title `TextView`, plus `inboxButton` and `recentButton`. At a phone's width the title wraps to two lines. The likely cause is the header layout: the title and the two buttons compete for the row's width, so the text gets squeezed. The fix probably sits in the header layout, or in the title text itself. Which one is the cause still needs a look before I pick.

In `WatchJobsTest` I pin the outcome by asserting that the title's `lineCount` is 1 on the header item. I reach the title through `titleContainer.getChildAt(0)` rather than an id, which needs a `ViewGroup` import. The test depends on Robolectric's default screen width standing in for a phone, so that width needs to stay the default. I keep the existing clicks on inbox and recent right after the check so the header's navigation stays covered.